Titles show no real rating: home rows (top ten, movies, recently added) and the anime details review flow use a rating value that probably never arrives from the server, which sends voteAverage. Cards should show the server's rating, and submitted reviews should factor in the title's actual score.

MediaItem keeps a separate float rating field, and getRating returns it. The server's score comes in as voteAverage, so rating is most likely left at its default. The home cards then show a meaningless value. ReviewSubmitClickListener combines the review mean with the anime's rating, so it effectively ignores the title's score. In the anime details test, the mean 7.5 alone rounds to 8 and halves to 4, which lands the average at 5.95. I could fill rating from voteAverage when parsing, but two fields for one number invites drift. Instead I will drop the rating field and have getRating return voteAverage, so every existing caller picks up the server value unchanged.

The tests should pin down both paths. First, each home row's first card's rating_text should equal String.valueOf(getVoteAverage()). Second, in the details test, 7.5 plus 7.9 rounds to 15 and halves in whole numbers to 7. Joining the earlier vote of 7.9 gives 7.45. The test also expects the review_sent toast instead of rating_sent, so I need to check which message the listener shows. Any Parcelable read or write that still touches rating also needs a look.